The MAPS page can't be built or used right now. Its code calls composables and members that the rest of the UI doesn't provide under those names: a dashboard side panel, the phone link strip, the map card, the search hint, the missing-map badge, a nav style on the display geometry, and a static way to open the Android Auto settings. I want the page wired to what the app actually has. With a finished setup and no phone, it should show "Connect your phone". After a USB phone is attached and "USB cable" is chosen, it should report "Android Auto is connected" and offer "Show map".

MapsPage, PhoneArea and PhonePanel are built from pieces that don't line up with the rest of the code. MapsPage passes geo.navStyle to NavModule, but DisplayGeometry.Geo only has heightPx, density, foldedDp and expandedDp, so that argument has nothing to point at. openAndroidAutoSettings calls ConnectionFacade.openAutoSettings as a static. Everything else here goes through ConnectionFacade.INSTANCE: formatState, disconnect, the status flow. The facade also has no settings method today. The names DashboardPanel, LinkStatusStrip, PhoneMapCard, PhoneSearchHint and MapMissingBadge probably belong to an older layout. Their current counterparts are likely CarPanel, PhoneLinkCheck, VectorMapArea, PhoneLinkProblem and MapStatusNote, but I still need to check each signature against the arguments this file passes.

I'll fix the call sites rather than add aliases under the old names. Aliases would keep two vocabularies alive for the same widgets. I'll drop the nav style argument instead of adding a field to Geo, because the geometry is meant to describe the screen, not the navigation look. On the facade I'll add an instance openAutoSettings that checks its context the same way disconnect does and then asks the controller to open its settings. That keeps every phone action on INSTANCE.

The side panel needs more thought than a rename. When sidePanel is true, MapsPage shows the car panel next to the phone map. I'll pass showPhone = true so the panel offers a phone choice. If the user picks the car side, that probably means they want the full car view, so I'll route it to onPick(DashSection.DRIVE) and do nothing when the phone is chosen. I should confirm in CarPanel that its callback really reports a phone/car choice and not something else. The PhoneArea conditions stay as they are: the problem hint appears only in OFF or SEARCHING, the connecting detail only in CONNECTING with a non-null detail, and the status note only when the map pack is Unavailable.

Elsewhere, DisplayGeometry needs a way to build a Geo from a Context, and the fold needs to be stored in the settings. The page's callers may depend on both, and I still need to check that. A Robolectric test through MainActivity at a 1280×720 landscape size should cover this. It should finish the vehicle profile, disconnect the head-unit session, open MAPS, hide the gauges and expect "Connect your phone". Then it should register a USB still-image device, click "USB cable", and expect both "Android Auto is connected" and "Show map".